This file reaches its font-loading helpers and an animation setting through short, opaque names. The typeface cache, the fetch thread pool, the request lock, the pending-request map, the font request type, the reply runnable and the repeat mode of the refresh animation all appear under labels that say nothing about what they are. Anyone reading the font-fetch path or the refresh and cloud animations has to trace each name elsewhere to follow it. I want these references to use clear, descriptive type names, so the code reads on its own. Behaviour must stay exactly the same.

The font-fetch path in this file does real work through names that carry no meaning. The helper y3.g_2 supplies four things. Its field a is the typeface cache, with a get-style lookup g, and its method a builds the cache key from the style and the list of requests. Its field b is the ThreadPoolExecutor that runs fetches. Its field c is the lock object, and its field d is the map of pending callback lists, typed as p0_2. The single font entry is cast to y3.c_2, and the reply runnable with its j, k and l fields is na.d_2. In the animation code, o0_2.Restart and o0_2.Reverse pick how the rotation and the cloud scale repeat. None of this is wrong, but every reader has to guess.

From how they are used, these are the familiar font-request and collection types. The pending map works like a small array map keyed by cache key. The helper is the worker that owns the cache, the executor and the lock. y3.c_2 is the font request itself, and na.d_2 is the runnable that posts a callable's result through a consumer on a handler. o0_2 is the repeat-mode enum. I plan to refer to them by those readable names and import them. I won't just add comments or local aliases. Comments drift, and Java has no type aliases, so the names would stay opaque at every other use.

This is purely a naming change, so behaviour has to be identical. Every member access keeps its current short member name, including a, b, c and d on the worker, g on the cache and j, k and l on the runnable. Only the owning type names change. The worker keeps both a field a and a method a. Java allows this, and I leave it alone. The synchronized block must still lock the same object, which is now reached as FontRequestWorker.c, so merging of requests with the same key is unchanged. The first request creates the list and starts the fetch. Later requests add their reply and wait. RepeatMode must keep both Restart and Reverse, so the rotation still restarts every 2000 ms and the cloud scale still runs back and forth over 1000 ms between 0.8 and 1.2.

Several nearby types stay as they are: y3.d_2, the callable, y3.e_2, the reply consumer, and y3.f_2, the result holder. The field type e5.i1_2 for the cache also stays. I'm not renaming those here, which keeps the scope narrow. The import section needs FontRequest, FontRequestWorker and RequestExecutor added. SimpleArrayMap and RepeatMode replace the p and s package imports.

Other files have to move with this. The renamed classes themselves, and probably every other caller of the old names, need the same update, or the build breaks. I still need to check the project for remaining references to y3.g_2, y3.c_2, p0_2, o0_2 and na.d_2, especially inside y3.d_2 and y3.e_2, which probably take the request type.

A test should pin down behaviour, not names. A blocking fetch with more than one request should still throw the "Fallbacks with blocking fetches" error. A cache hit should return the typeface and call the callback through the executor. Two async requests with the same key should start one fetch and deliver to both replies. If there is a way to inspect the animation spec, the rotation should use the restart mode and the cloud scale the reverse mode.